On the teacher's class routine screen, the empty-routine view, the no-internet view and the routine data can end up on screen together. This happens after refreshing, when the result differs from the previous one. Each response should show exactly one of these states.

The observer on the routine response hides the progress bar and stops the refresh spinner, then branches three ways. On success with data, it calls showErrorLayout(message, false, "") and setPager. On success with no data, it hides dataLayoutRoutine and shows emptyClassRoutine. On failure, it calls showErrorLayout(message, true, ""). None of these branches reset the views a previous response may have left visible. The empty view stays up after a later fetch returns data or fails. The no-internet layout stays up after a failed fetch is followed by an empty success. The user then sees conflicting states. showErrorLayout probably toggles the no-internet layout and the data layout, but it probably does not touch the empty view. That still needs a check.

The simplest fix is to reset the empty and no-internet views explicitly in each branch. The data and failure branches hide emptyClassRoutine's root. The empty branch hides noInternetRoutine.noInternetLayout. I could route everything through one state-setting helper, but that means changing showErrorLayout, which other fragments may mirror. Explicit per-branch visibility keeps the change local. A test should run through the sequences empty→data, empty→failure and failure→empty, and check that only the expected layout is visible after each one.